Several classes, including the vocabulary model, do their null-parameter checks, equality comparisons and uninitialized-property failures through calls on `V2.e_2`, a helper whose unclear one-letter method names (`a`, `d`, `e`, `i`) hide what each call does. Reading `Vocabulary.equals` or the locale-based definition choice means guessing what `e_2.a` means. These call sites should use clearly named helpers for parameter checks, expression checks, equality and uninitialized-property errors. Behaviour, including the parameter names reported in null-check failures, must not change.

Today the `Vocabulary` constructor checks each required string parameter (`infinitif`, `infinitifNoAccent`, `initialCharacter` and the four definitions) with `V2.e_2.e(name, value)`. `equals` compares the string fields with `V2.e_2.a`, and the definition picker compares `locale.getCountry()` with "CN" the same way. The class already imports `kotlin.jvm.internal.Intrinsics` but does not use it for these comparisons. The same pattern appears in `VocabularyImporter`, `StateObserver` and `StudyListObserver`. There `e_2.d` checks expression values, `e_2.i` reports an uninitialized property such as "database" or "listAdapter", and `e_2.a` guards the change-only refreshes.

The problem is readability, not behaviour. Across these call sites, `e_2.e` acts as the parameter check, `e_2.d` as the expression-value check, `a` as null-tolerant equality, and `i` as the lateinit failure, but the names say none of that. I'll send equality and the uninitialized-property throw to `Intrinsics.areEqual` and `Intrinsics.throwUninitializedPropertyAccessException`. The two null checks go through `NullChecks.checkNotNullParameter` and `NullChecks.checkNotNullExpressionValue` in `app.runtime`. Both take the name first and the value second, so every call keeps its argument order and its label string: "def_en", "def_ja", "def_zh_t", "def_zh_s", "this$0", "it" and the expression texts. I still need to confirm that `NullChecks` throws the same exception type and message that `e_2.e` and `e_2.d` did. Anything catching those would otherwise notice.

I considered leaving `V2.e_2` in place and just renaming its methods. That would touch the helper and every caller anyway, and `Intrinsics` is already on the classpath and imported here. Reusing it for equality and the uninitialized-property throw avoids a second equality helper. The null checks stay in a project-owned class so their argument order matches the existing calls.

For edge cases, `areEqual` has to stay null-tolerant on both sides. `StateObserver` compares possibly-null `Boolean` fields such as `premiumUnlocked`, `subscribed` and `trialActive` against incoming values, and a null-vs-null comparison must still count as "no change" and skip the refresh. In `Vocabulary`, only country "CN" gets `defZhS`. Any other zh country, or an empty country, still gets `defZhT`. The `throw null` after each uninitialized-property call stays, since the helper call alone isn't known to the compiler as terminating. Other files still reference `V2.e_2`, so each needs a look, and the `V2.e_2` import goes wherever it becomes unused.

Tests should pin down several behaviours. Constructing a `Vocabulary` with a null definition fails and names the right parameter. `equals` is true for identical field values and false when any single string field differs. The definition picker returns the simplified text for zh-CN and the traditional text for zh-TW and for a bare zh locale. For `StateObserver`, emitting a value equal to the current flag does not call the adapter's refresh, while a differing value does.